A thrown melted mochi does not disappear when it hits something. After striking a mob or a block it keeps existing in the world instead of ending its flight. Other throwables vanish on impact, so this looks wrong. A lingering projectile could also apply its effect again. The wanted behaviour: the first hit, on an entity or a block, ends the projectile. A living target still gets the sticky effect and still takes damage credited to the thrower. The client side must not remove the entity itself.

Right now MeltedMochiProjectileEntity extends ThrowableItemProjectile and only reacts to entity hits. It imports EntityHitResult, and the existing test shows a hit on a living entity applying STICKY for 600 ticks at amplifier 0 on the server, bringing health to 19.0F, and crediting the damage to the thrower. Nothing in it removes the projectile afterwards, and a block hit does nothing special. So the mochi survives its impact, which is the bug.

The fix belongs in the general hit handler, m_6532_(HitResult), not in the entity-specific one. That single place sees both entity and block results, so one override covers both cases. I call super first so the existing dispatch still runs: the entity handler applies the effect and damage before the projectile goes away. Then I call m_146870_ only when the level's f_46443_ flag is false, which I take to mean the server side. Removing the entity on the client would desync from the server, which owns removal.

The test needs to exercise the whole hit path, not the entity handler alone. The test double's hit call should take a hit result, an EntityHitResult or a BlockHitResult, and probably route through m_6532_. The supporting test stubs likely need matching changes, and I still have to check them. The test should pin down four things. On a server level the projectile is removed after hitting a living entity, and on a client level it is not. The sticky effect, health and damage source assertions still hold. A non-living ItemEntity target does not throw. A block hit on a server level also removes the projectile.